The user-service screen test presses each button by looking it up by id and calling performClick. That passes even when a button is hidden, has no size, or shows the wrong label, so it does not prove a user could actually find and press anything. The test should press buttons by the words a user sees, such as "发送验证码", "注册" and "会员登录", and it should still check the answer shown in each dialog. It should also check that every other labelled button on that screen is visible and laid out with a size.

Right now dialogOf takes an Activity and a resource id, calls findViewById(button).performClick(), and returns the message of the latest AlertDialog. userServiceScreenShowsEachAnswer uses it for send code, get code, register, query info, apply token and login, and checks each dialog text. performClick on an id-found view skips everything a person depends on. The view could be GONE, zero-sized, or carry a label unrelated to its action, and the test would still pass. The buttons that are never pressed, such as bind account, check code, find password, change info, change password, check update and the security-question ones, are not checked at all.

I'll have dialogOf take the visible label string and go through a small shared helper. The helper idles the main looper so layout runs. It then walks the decor view for a VISIBLE TextView whose text equals the label, asserts the view has nonzero width and height, and clicks it or its nearest clickable ancestor. I'll put the helper in the app's package and not inside this test class, because the other suites want the same kind of tap-by-text. One option is to keep the ids and add visibility and size asserts next to each click. That keeps the coupling to ids and still never checks the label, so matching by text is the better choice.

There are a few edge cases to handle. The search must not descend into invisible parents, or a hidden duplicate label could match. The labels must match exactly: "注册" must not pick up "注册成功" text in some other view. Since the text comparison is exact equality, that holds. Because the helper walks up to a clickable ancestor, a label inside a clickable layout also works. The verification code still goes into editText1 by id through type, because it is an input field and not a label.

The test should pin down three things. Each tapped label produces the same dialog messages as before. The token reply still matches its pattern. Each of the remaining eleven labels, in the space-separated list, resolves to a visible view with a size. The Shown import replaces the need for most R.id button references here, though R is still used for the edit field.